Several AWT classes use cryptic or misleading local and parameter names, such as x1/y1, fKeyOrNull, cmpo, hardw and cfocus, and a "keyBoard" flag that actually means forward traversal. They should be renamed to plain, accurate names so the focus and window code is easier to read and maintain, with no change in behaviour.

In Window, _setPeerBounds takes x1, y1, width1 and height1 and only passes them to OS.Control_SetBounds. readObject loops on fKeyOrNull, casts it to the String key, and adds a window listener when the key is "windowL". The suffixes and the "f" prefix carry no meaning, so I am renaming them to x, y, width, height and keyOrNull. In Container, requestFocusChange calls its flag keyBoard, yet apart from passing it on to primRequestFocus and to each child, it only sets the direction of the child walk. Naming it next, with end and step for the loop bounds, makes the code match what it does, and the comment needs the same rewording.

This is purely a rename. I keep every signature type, every cast and the "windowL" check exactly as they are. A true refactor of the traversal loops would be out of scope. The same cmpo-to-comp cleanup applies in ContainerOrderFocusTraversalPolicy and isFocusCycleRootImpl. Existing serialization and focus-traversal tests should pass unchanged, and that is the check to rely on.